On the staff permissions screen, the label of each right is supposed to fit within its third of the row, on one or two lines. A label such as "新增商品" can wrap onto more lines, which crowds and misaligns the grid. The layout should keep each label to at most two lines, and a test should guard this so it cannot slip back.

The test in SettingPermissionsNewActivityTest opens StaffManagementActivity for "Clerk Wang", taps that row's setting-permissions control, and follows into SettingPermissionsNewActivity. From there it scrolls rv_jurisdiction to "会员", taps it, and then taps the last child of title_bar. Nothing in the test checks how a right's label is laid out. The layout fix itself sits outside this test class and still needs a look. Here I only pin the behaviour: each label is meant to span a third of the width and use one or two lines.

I wait with Screens.waitFor until Screens.shown finds "新增商品" in the decor view, because the list is probably populated after the screen opens. Then I assert that its TextView's getLineCount() is at most 2. Checking the line count tests what the user actually sees. Checking the view's width would tie the test to layout details. I make this check before the scroll and the clicks, so the assertion runs against the list as it first appears.